The no-internet popup builds its own dialog separately from the app's shared alert helper, so the two can drift apart in title, message or button behaviour. The no-internet alert should be shown through the common path, and callers should still be able to control whether it can be dismissed.

Right now NoInternetAlert.run() builds an androidx AlertDialog by hand. It uses the app_name title, the no_internet message, the cancelable flag passed in, and an OK button with no listener, then shows it. CommonUtils.showAlert already does nearly the same with a title, a message and an OK button. Its one gap is that it returns void, so a caller cannot adjust the dialog afterwards. I'll have showAlert return the AlertDialog it shows. NoInternetAlert then calls it with activity.getString for both strings and calls setCancelable(cancelable) on the result. After that, NoInternetAlert no longer needs its AlertDialog import.

I prefer this to adding a cancelable parameter to showAlert, because the return value leaves every other caller unchanged. Changing the return type from void cannot break callers that ignore it. One subtle point is that setCancelable is now applied after show() instead of on the builder. Calling it on a dialog that is already showing should still block back-press dismissal, but this needs checking. A test should check that the dialog appears with the right title and message, and that with cancelable false the back key does not close it.